Several MessageSender methods carry names that don't match what they send. The call that fetches a page of the queue is named as if it reported a playlist change. Callers like the queue player views read misleadingly. The names should describe the actual request so the player code is easier to follow and maintain.

In QueuePlayerView, three places show the queue-list progress indicator and then call messageSender.sendPlaylistChanged(queueIndex, itemCount). That method only formats GET_PLAYLIST with a start index and a count and sends it. Its own doc comment says it asks for a page of the queue starting at that index. Nothing about a playlist change is being announced, so the name suggests an outgoing notification where there is really a fetch. I'm renaming it in MessageSender to requestPlaylist rather than adding a new method and deprecating the old one. A single clean name keeps call sites from drifting between two spellings, and the behaviour is identical.

Every caller has to move at once, or the build breaks. That includes DeezerPlayerView's sendPlaylistChanged(0, 360), and probably other queue-based views that still need a look. The same pass renames requestStatus to requestPlayTime and sendShuffleMode to sendUsbRepeatMode, drops the unused reset alias, and renames the misnamed setBottomMargin to playQueueItem. Those changes touch BasePlayerViewController, Tidal, Anghami and SiriusXm.

A test should pin that requestPlaylist(start, count) still sends the same formatted GET_PLAYLIST string the old method did.